The two progress-percentage calculations for protein loading, the one that fills the protein length list and the one in the FASTA readiness loop, carry a redundant cast and extra parentheses. They should read plainly while giving exactly the same percentages as before, capped at 100.

Both spots compute progress as `(int) (100 * proteinCount / (protCount))`. Because the result is assigned to an `int` and the expression already evaluates as integer arithmetic, `proteinCount` and `protCount` are presumably `int`. That makes the cast a no-op, and the parentheses around `protCount` add nothing. I drop both and keep the division in the same order, so the value is still `100 * proteinCount` divided by `protCount` with integer truncation. If either variable were actually a `long`, the simplified line would no longer compile, so the compiler itself confirms whether the cast was really redundant.

I am not changing what the expression does. Multiplying before dividing keeps the precision the code had, and the existing `if (progress > 100)` clamp stays in place, so a total such as FASTA plus cRAP proteins that drifts past 100 percent still reports 100. Other files get similar tidying and will be handled on their own. A test only needs to check that the progress values stay identical for typical counts and stay capped at 100 when `proteinCount` exceeds `protCount`.